AddBookmarkInteractor_Factory does not compile as written. It imports Factory, Provider and Providers from a bare "internal" package, and its create overload takes "inject.Provider" parameters, but neither package exists in the project. Other generated Dagger factories in the interactor modules have the same broken references, under several different package names. The factory should refer to the real Dagger runtime types and the standard javax.inject provider interface so that the module builds and injection of AddBookmarkInteractor works again.

Today the factory implements Factory<AddBookmarkInteractor> and holds a Provider for each of its five dependencies: BookmarkStore, BookmarkJsonGateway, ArticleDetailStore, ArticleAdSlotStore and PublicationBundleStore. There are two create overloads. One takes the providers as they are. The other takes a different provider type, wraps each argument with Providers.asDaggerProvider, and passes them to the constructor. That design is sound. The problem is the package names. "internal.Factory" and the other bare imports match no package in the project, and "inject.Provider" in the second overload's signature and its doc comment has lost its javax prefix. So nothing in this file resolves.

The fix is to point the three imports at dagger.internal and to qualify the second overload's parameters as javax.inject.Provider. The parameters must stay fully qualified rather than imported, because the simple name Provider already means dagger.internal.Provider in this file. I will also fix the doc comment so it names javax.inject.Provider. I do not want to rewrite the factory by hand or touch the other create method, since only the names are wrong and the wrapping order and constructor arguments are already correct.

The same pattern is broken in several sibling factories: BookmarkStateInteractor_Factory, AroundTheWebLoader_Factory, VideoListPageFetchInteractor_Factory, LocationFetchInteractor_Factory and PlayInteractor_Factory. They use "internal", "di", "dc" or short placeholder names, and all of them need the same correction. The real check is that the modules compile. If a test is worth having, it should pass javax.inject providers to create, call get(), and confirm that a fresh AddBookmarkInteractor is built each time from whatever the providers supply.